Our model classes' hashCode and toString still call an unclearly named helper that lives in androidx's datastore protobuf package rather than in our own code. That ties our equality and debug output to a library's internals. They should use an app-owned helper instead, with identical hash values and string output.

Today OutgoingAttachment.hashCode folds the mimeType into the running hash through m0_2.d, after seeding it with name.hashCode() * 31. toString closes its builder through m0_2.n, appending the inline flag and ")". Many other classes lean on the same class: PresetForm, InviteReply, MessageBody, ParsedContact, EmailEntity, EmailBodyEntity and the JMAP models. Some use d, some e, and some l for the string-closing step. I would rather not rename within the foreign package or copy the logic into each class. One helper in our own package, with a hashStep for folding a value at multiplier 31 and a finish for closing a StringBuilder, gives every caller a readable name. finish needs overloads for at least a boolean (here) and a String (PresetForm).

Behaviour has to stay the same, or equals/hashCode contracts and logged output shift. InviteReply's comment notes organizer may be null and relies on the helper for that, so hashStep's null handling still needs a careful look. A test should pin OutgoingAttachment's hashCode for fixed inputs, with contentId both null and set, and its toString ending in ", inline=true)".